The logging helper `Logger3` has an unclear, numbered name, and it is used across the app alongside other oddly named helpers. Every call site should go through a single, clearly named `Logger`, so that log calls read consistently and new code has one obvious entry point.

Right now ProfileActivityV2 imports `unnamed.Logger3` and calls `Logger3.d` in the UserNotExistsEvent handler. That handler runs on the main thread because it swaps in NoExistUserProfileFragment_. Other classes call the same helper through `d`, `debug`, `verbose`, `log` and `logInfo`. The name tells a reader nothing. Part of the work is moving all call sites to `Logger` at once, so the old name does not linger next to the new one.

In this file the fix is only the import and the one `d` call. The tag string and message stay the same, and so does the fragment replacement. Elsewhere, `logInfo` becomes `info`, so I have to check each call site's method name and not just swap the class. Other files not yet updated still need a look. A compile of the whole module is the real test. A check that the event still logs and replaces the fragment is enough here.